The view-model error and loading handlers still implement a cryptic interface, f0.b.n.b, with a single method a(...). Nobody can tell from that what they are or how they plug into the reactive streams. They should read as ordinary RxJava consumers so the code can be understood and maintained.

ErrorToastConsumer2 implements f0.b.n.b and overrides a(Object). The body casts the argument to Throwable and prints the stack trace if it is non-null. After that it toasts the mapped message, even when the error is null. Nothing about the interface name tells a reader this is a subscribe callback. I want it to implement io.reactivex.functions.Consumer and override accept(Object). The body stays the same, so the null handling and the toast are unchanged. That keeps the shared INSTANCE usable wherever an error consumer is expected.

This is not a one-file job. The sibling consumers in the same package implement the same f0.b.n.b. They include ErrorLogger, the loading start/stop consumers, ApiErrorConsumer, ErrorDisplayConsumer and PageResultConsumer. Each needs the same switch. Where they call b(...) or a() on holders such as the loading, total-count and API-error-message holders, those become setValue/getValue. k0.h becomes retrofit2's HttpException, with code() and message(). The paging callback becomes LoadInitialCallback.onResult. Call sites that pass these instances to subscribe probably still need a check that they compile. A test should pin down that accept on a null argument still toasts without throwing, and that a non-null Throwable gets its stack trace printed before the toast.